In FirebaseManager, the remote-config fetch interval constant is named TWELVE_MINUTES, but its value is twelve hours in seconds, as its own comment says. The name misleads anyone reading or tuning the fetch cadence. It should be named for what it holds, with behaviour unchanged.

FirebaseManager declares TWELVE_MINUTES as 3600 * 12. That is 43,200 seconds, or twelve hours, which matches the comment above it. The init block passes it to mFirebaseRemoteConfig.fetch, so the actual cache expiration is already twelve hours. Only the name is wrong, and a reader could easily "fix" the value to match the name and shorten the fetch interval by mistake. I could change the comment or the value instead. But the comment and the value agree with each other, and the intended cadence is clearly twelve hours, so renaming to TWELVE_HOURS is the right correction.

The value is unchanged, so fetch timing and the activation logic behave exactly as before. The constant is a public val on the class, so I still need to search for other references to TWELVE_MINUTES and update them. I am making similar misleading-name corrections in the mapper files at the same time. A test adds little here beyond confirming the fetch argument is 43,200 seconds.